The Code 11 reader repeats, inline, the same character-width consistency check (each character within a fifth of the mean plus 5) that the Code 39, Code 93 and Interleaved 2 of 5 readers also copy. The check should live in one place so the readers cannot drift apart.

In `Code11Reader.matchSegments` I compute `count` as `(numSegments + 1) / 6`. I average the widths of every segment except the inter-character gaps (indices where `i % 6 == 5`) and divide by `count`. Then I re-sum each character's five runs and reject the match if any sum differs from the average by more than `avg / 5 + 5`. The same loop, with different strides, exists in Code 39, Code 93 and Interleaved 2 of 5. I want one protected helper in `BarReader2`, parameterised by offset, count, runs per character and step. It returns the mean, or -1 on failure, so Code 93 can reuse the mean for its terminator test. Code 11 only needs the negative check.

The helper stores each character sum once and totals the mean from those sums, not from a separate pass over `numSegments`. If `numSegments` is ever not `6 * count - 1`, stray trailing runs probably no longer count toward the mean. A `count` of zero still divides by zero, as it does now, so that stays as it is. A test should cover several cases: a clean Code 11 symbol still decodes; a symbol with one character just past `avg / 5 + 5` is rejected; and one exactly at the limit is accepted.